The "today" home icon in the menu takes its tint from the current content color. That value is currently read as the wrong type (a time value), so the icon's color lookup is broken. The class also refers to Function2 and Unit without importing them. The menu and toolbar content should compile and tint correctly.

In MenuItemContent, the branch that draws homeIcon with strings.getToday() reads ContentColorLocal.KEY through composer.consume. It casts the result to TimeValue and takes .value as the tint. A content color is a color, not a time, so the cast to TimeValue is wrong. I'm changing it to ColorValue and keeping the .value long that IconKt.icon already expects. The mask argument of 4 stays as it is, so only the modifier keeps its default, as the comment says. The same misread of the content color shows up in ScreenContentRenderer and ComposableContentLambda, so those should be fixed the same way.

The class implements Function2 but imports neither Function2 nor Unit. I'm adding the kotlin.jvm.functions.Function2 and kotlin.Unit imports, which matches what the sibling lambda classes get. A test should render this element and check that the icon's tint equals the color provided through ContentColorLocal. It should also check that the skipToGroupEnd path still runs when the composer asks to skip.